The chat list has no way to start a conversation with someone I only know by their Fixy-ID. There should be a "Написать по Fixy-ID" entry that asks for the id and opens the chat with the person behind it. If the id doesn't match anyone, the dialog should stay open and show "ID не найден". Without this, users can only chat with people they already share a chat or order with.

The sidebar lists the general chats, a "New chat" button and the order chats. Nothing there resolves a public id to a person. I am adding a "Написать по Fixy-ID" button that opens a dialog. The dialog has a single text field and "Начать чат", enabled once the input is at least 6 characters and no attempt is running. It calls connect, which either reports an error in the dialog or hands back the opened chat. On a wide screen that chat opens in the right pane. Otherwise it opens on its own route. Keeping the dialog open on failure, instead of closing it and showing a toast, lets the user fix the id in place.

The test in ChatListTest should cover the whole path through the real UI. I create Пётр's profile and read his id from myPublicId, then sign out and sign in as Анна. From "Чаты" I open the dialog and first try "00000000". That has to leave the dialog up with "ID не найден". Then I enter Пётр's real id. The chat document should be keyed "${ownerUid}_$otherUid" with members in that order, which pins the id scheme so a second connect probably reuses the same chat. On screen I expect "Пётр" and not "Коллеги", so the chat is titled after the person and not some default. Exactly one EditText should remain, which shows the dialog closed and the chat's own input is probably what is left. I find the dialog field through rootView because the dialog lives in a separate window.